The results-list row binding refers to the data binding framework through short, unclear names: single letters like y(), j(), w(), N(), C(), M() and G(), and opaque types like C1.f_2 and C1.p_2.i_2. Its own comments use those letters too. Nobody can tell which framework hook is being overridden, so the dirty-flag and rebind logic is hard to review or change. I want this class, and the sibling row bindings, to read in the normal androidx data binding vocabulary. Behaviour must stay exactly the same: same slots, the same variable id 151, and the same text updates.

Right now SpResultsListRowBinding extends SpResultsRowBinding. Its constructors take a C1.f_2 component and build the bindings array with C1.p_2.B over five slots: the container, event number, event name, score and result. Then it calls M(root) and y(). y() replaces mDirtyFlags with 0x2 and calls G(). setRow stores the row in a field called row, ORs in 0x1 under the lock, notifies property 151 and calls super.G(). j() reads and clears the flags atomically. On a qualifying pass it writes all four texts through D1.d_2.h, null values included. w() reports whether any flag is set. N() accepts only id 151. C() always returns false. The logic is sound. The problem is that none of these names say which data binding hook each method is.

From the bodies, the mapping is clear. y() is invalidateAll, j() is executeBindings, w() is hasPendingBindings, N() is setVariable and C() is onFieldChange. M() is setRootTag and G() is requestRebind. C1.f_2 is DataBindingComponent, C1.p_2.i_2 is ViewDataBinding.IncludedLayouts, C1.p_2.B is ViewDataBinding.mapBindings, and D1.d_2.h is TextViewBindingAdapter.setText. One option is to keep the letters and add comments or thin wrapper methods. That doesn't work, because these methods are overrides. They have to carry the same names as the base class, or the framework never calls them. So I rename them and import the androidx types directly.

The superclass reference also has to change. I'll point it at SPResultsRowBinding, which is probably how the base binding for this layout is actually named. The stored field becomes mResult instead of row. That is probably the field the base class declares for the variable, and I need to confirm the name against SPResultsRowBinding before building. The local elementRow in executeBindings reads from it. The class Javadoc mentions y(), and the comments inside setRow and invalidateAll mention j(). They should name invalidateAll() and executeBindings() so the explanations stay true.

A few details have to survive the rename. setRow calls super.requestRebind() explicitly, while invalidateAll calls requestRebind() unqualified. I keep both forms as they are so dispatch doesn't change. The 0x2 full-rebind bit and the 0x3 mask in executeBindings stay, so a null row still blanks every field. The constructor still passes 0 local fields, and onFieldChange still returns false, so nothing is observed. The cast order of the five slots must not move, because mapBindings fills slots by index.

This is not a one-file job. MissingPlayerTitleRowBinding, QuickChangeLeagueRowBinding2 and MyCouponsWelbeZoRowBinding use the same letters and types and need the same translation. In QuickChangeLeagueRowBinding2 the base class field appears to be nameText rather than titleText, and its variable field becomes mLeague. After that I should search the rest of the binding package for leftover references to C1.f_2, C1.p_2 or D1.d_2 so nothing still depends on the old names.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false, and after another setRow it is true again. setVariable(151, row) returns true and stores the row, and any other id returns false. executeBindings with a populated row puts the four strings in the right views in slot order. With a null row, all four views are cleared. The test should also check that the overrides are actually called by the framework: after setRow and a pending-bindings flush, the texts are updated without calling executeBindings by hand.